In ImageUtil, the cursor loop that looks up an image by its file path stores the row's MediaStore _ID in a variable called `index`. That name reads like a loop counter or column index. The variable should be clearly named as the image's ID so readers don't misread the logic.

Right now the code queries MediaStore with the path and walks the cursor. On each row it puts the _ID column value into `index` and overwrites `path` with the DATA column, so after the loop `index` holds the _ID of the last row. Then, if it is non-zero, it builds a content://media/external/images/media/ URI from it and only prints it. The trouble is that `dataIdx` sits right beside it and really is a column index. `index` holds an ID, not a position, so the pair invites confusion, for example someone passing `index` to getString.

I'll rename `index` to `imageId` everywhere it appears: the declaration, the assignment inside the loop, the non-zero check and the URI concatenation. I'm not renaming `dataIdx`, because it is a column index and the name already fits. Behavior stays the same: zero still means nothing was found, and the URI is still only printed. The variable is local, so nothing else needs to change. Any test should only confirm that the printed URI is unchanged.